The theme and wallpaper preview image targets rely on odd, unclear local base types and packages for targets, transitions and layout bindings. Their load callback takes an untyped result and casts it to Drawable, trusting it is always a drawable. They should use the image-loading library's typed view target and the module's own binding classes, so result types are checked at compile time.

Today ThemeItemTarget extends DrawableTarget and overrides onResourceReady(Object, DrawableTransition). Inside, it casts the object to Drawable and sets it as the background of owner.preview instead of the TextView given to super. A comment notes the cast only holds if the target never receives anything but drawables. The binding type comes from a toolboxbinding package, and onResourceCleared takes no arguments. I want the target to extend Glide's CustomViewTarget<TextView, Drawable>, so onResourceReady receives a Drawable and a Transition<? super Drawable>. That removes the cast and its comment. onResourceCleared then has to take the placeholder Drawable; it stays an empty body here.

The binding import moves to com.welrovan.toolboxlib.databinding.ToolboxThemeItemBinding, which exposes preview as a View. WallpaperItemTarget gets the same treatment, with its binding renamed to ToolboxWallpaperItemBinding. The binder mapper's imports also move to the new package. Any callers that build or pass these targets to Glide probably need a look, along with the remaining overridden method. A test should confirm a loaded drawable ends up as the preview's background, not on the TextView.